The dropdown fields and buttons in the settings screens reference shared composable content by position: firstLabel, secondLabel, thirdLabel, firstFieldLabel, actionButtonContent, saveSettingsButtonContent. Those names say nothing about what each label or button shows. Worse, the save-settings button content may not even match what it renders. Each reference should instead be named for what it actually displays, such as transport, protocol, vehicle profile, model, manufacturer or the scan actions. Reading a call site should then tell you which field or button it is without chasing definitions.

In ExposedDropdownMenuBoxContent, each of the three dropdown branches builds a text field through i1_2.a. Each passes a label content taken from DropdownComposables, a trailing icon wrapping the shared expanded state, and fixed flags. The labels are picked by ordinal names (firstLabel, secondLabel, thirdLabel), so a reader cannot tell which field is which. The branches differ in the label, the TrailingIconContent index (2, 3, 4) and the key passed to f0.i.d. Judging by context, the fields probably hold transport, protocol and vehicle profile. I want the references to say exactly that.

The fix is a naming change in DropdownComposables, followed at every call site. That means renaming the label fields to transportLabel, protocolLabel and vehicleProfileLabel here. In ExposedDropdownContent, the field labels become modelLabel and manufacturerLabel. The button contents become scanQrButtonContent in SettingsSectionContent and scanButtonContent in ObdSettingsSection. The button rename matters most: "saveSettingsButtonContent" likely mislabels a scan-QR action, which is misleading when the click handler is onSaveSettings. I'm not touching that handler name or any composable behaviour here, only which field a reference names. I'll leave it for a separate look.

I'm renaming in place rather than adding aliases, because stale ordinal names would only invite confusion. Every other caller of the old names in DropdownComposables still needs checking, since anything missed fails to compile. That failure is a good guard. The rendered text and composition keys should not change. A test, or at minimum a UI check, should confirm that each dropdown and button shows the same text as before, and that the trailing icons still toggle expansion.